Several local variables in the course classification screen have names that say nothing about what they hold. `builder2` is the course list request builder once its start index is set. `h` is a single sort entry. `rg3` is the radio group for the filter options. Anyone reading the paging or header setup has to trace each one back to its assignment to work out its role. The wanted outcome is names that state that role, so the request building and header wiring can be read directly. Behaviour, requests sent and UI must stay exactly the same.

The request-building method creates a `CourseListRequest.Builder` and sets the app type and type id on it. It then calls `setStartIndex` and keeps the returned builder in `builder2`. The start index is 1 on the first page. On later pages it is `listAdapter.getCount() + 1`. Keyword, page id and filter are then set on `builder2`, and its built bytes become the request body. Elsewhere, a loop over `sortList` uses `h` for each entry and skips the one whose id is `-1000L`. The header setup stores the third radio group in `rg3` only to attach a `FilterCheckListener`. None of these names tells a reader what the value is.

I'll rename them to `pagedBuilder`, `sort` and `filterRadioGroup`. Another option is to drop the second builder variable and keep calling methods on `builder`. Protobuf builder setters probably return the same builder, so that would likely work, but it changes the shape of the code rather than just its naming. Keeping a separate name also matches the comment that explains the 1-based start index. A pure rename is the least risky way to improve readability. Same for `rg3`: inlining the `findViewById` call would read worse than giving it a clear name.

Every use has to change together. `pagedBuilder` appears in both branches of the page check, in the three setter calls and in `setBody` further down the method. `sort` appears in the id check and in the add to `parentItems`. I need to make sure `sort` doesn't shadow a field or clash with another local in that method, which still needs a look. The later loop variable `rh` is left alone. The related fragment and fragment-activity files get the same kind of renaming, so the screen reads consistently.

No test should need to change, because no behaviour changes. The things worth pinning down are unchanged: page 1 sends start index 1, later pages send the adapter count plus one, the `-1000L` sort entry is excluded from the parent items, and selecting a filter still reaches `FilterCheckListener`. A compile check plus a quick run of paging and filter selection should confirm nothing moved.